The Level field `selectedIndex` is misnamed. It does not hold a selection. It holds the side that currently leads, or -1 when no side leads. That side gets a 25% score bonus, extra stand chance and a combat bonus, and it also drives the win/lose music. The misleading name makes all of this logic hard to follow. The field should be named after what it means, with no change in behaviour.

Right now `level.selectedIndex` starts at -1 in the Level constructor. The group-claiming code sets it to `winner`, which is -1 when there is a tie. Many places read it. In the score tally, the current side gets `fry * 125 / 100` when it matches, and units of that team get the same factor in `factoryp`. The end-of-turn check picks music and a move route depending on whether it equals `currentSide`. Another check calls `selectLevel(669)` when it is not -1. In Unit, it adds 15 to the stand-time threshold and 15 to the combat `base`. None of these reads treat it as a selected item. Apart from the -1 check, it is always compared against a side or team. So the name is simply wrong, and a new reader would assume it has something to do with UI selection.

I'm renaming the field to `leadingSide` rather than adding an accessor or a comment. It is a plain public int used directly everywhere, so a rename keeps things simple. Every reference has to change together: the declaration and initialiser in Level, the sites in this file, and the two in Unit. Anything missed will fail to compile. It's worth a quick search for stray uses of the old name. No value or comparison changes, so existing tests should pass unchanged. A useful check is that a leading side still gets the 1.25× score and a tie leaves -1.